When a long exposure starts in Lighten or Overlay mode, the new blend filter is stored from the background event thread while the GL render thread may be drawing with the old one. Any other mode clears the effect on the next frame instead. Every mode should switch the effect filter the same way, on the render thread at the next frame, so drawing never sees a half-finished change.

Right now onEvent3BackgroundThread runs on a background thread. For Lighten and Overlay it writes a new BeautyFilter or OverlayFilter straight into the effectFilter field. Only the default branch defers its work, clearing effectFilter through queueOnDraw. After the switch, setFilter(effectFilter, true) reads the field back. In the default case the clear has not run yet, so that call probably passes along whatever filter was set before, not null. So the field is touched from two threads, and the default path may hand setFilter a stale filter.

I'll pick the filter into a final local of type OneInputFilter, with null for the default branch. Then I queue one Runnable with queueOnDraw that assigns it to effectFilter, and call setFilter with that local, not the field. I'm keeping the existing queueOnDraw hand-off rather than adding locking, because the default branch already uses it. The comment will say that both installing and clearing happen on the next frame. Tests should check that effectFilter changes only after the queued draw work runs, and that setFilter gets null in the default mode.